Every screen with a Save or Done bar button repeats the same block in onCreateOptionsMenu to title the item's action view and forward its tap to the item. The copies drift apart and clutter the activities. One shared way to wire these bar buttons is wanted.

Today each activity, including AddTeamItemActivity, CreateScheduleActivity, ManageSubscriptionActivity, AddPaidMemberActivity, AddCustomParamsActivity, WebLinkActivity and AddSaleItemActivity, inflates a menu whose item shows an action view. That view swallows the tap, so each activity does the same things by hand. It finds the item's action view and sets TextView_menu_title to a string resource. It then adds a click listener that calls menu.performIdentifierAction with the item id, so the tap still reaches onOptionsItemSelected. Only the item id and title resource differ, for example menu_save with save, or menu_done with menu_done. Some of the activities already depend on UiUtils, so I am putting a static helper there that takes the menu, item id and title id.

The helper captures the menu in the listener, so its menu and item id parameters must be final. The activities then no longer need `final Menu`. Some of them also stop using View and TextView, and those imports must go where nothing else uses them. AddSaleItemActivity still keeps View. Activities that lack it need the UiUtils import. The helper assumes the item exists and has an action view containing TextView_menu_title. ManageSubscriptionActivity still calls it only when not read-only. A test should check that the title is set and that tapping the action view delivers the item to onOptionsItemSelected.